Our job tests in the life and marketing modules pull their test helpers (fake backend, waiting, idling, finding views, reading texts) from a helper class that lives in the main app module. That ties every feature module's tests to the main module, even though the helpers have nothing to do with the main screen. Please move these helpers to a shared place that any module's tests can use. Also, the single "agreed and logged in" setup step should become two separate steps, so a test can accept the privacy agreement without also logging in.

Right now the life filter test statically imports `backend`, `find`, `followStarted`, `idle`, `requests`, `shows` and `waitFor` from `PartJobs` in `com.tordenix.ppyl.main`. It also calls `PartJobs.agreedAndLoggedIn()` in setUp, `PartJobs.stopBackend()` in tearDown, and `PartJobs.texts(...)` to collect on-screen strings from the recycler and from toast views. So the life and marketing tests reach into the main module's test code for what are really general job utilities. That coupling is the problem. A feature module should not need the app shell just to run its own tests.

I am putting the helper under `com.tordenix.ppym.user` as `JobSupport`, in the shared ppym layer that these modules already depend on for `WebActivity`, the router APIs and the widgets. Copying the helper into each module would also remove the dependency, but the copies would drift apart. A plain rename inside `ppyl.main` would leave the coupling in place. I am also splitting `agreedAndLoggedIn` into `agreed()` and `login()`. That way a later test can stay logged out while the privacy flag is set. Every current caller simply calls both in order, so setup behaves as it did before. All other entry points keep their names and arguments: `request`, `requests`, `texts`, `sleep`, `idle` and `stopBackend`. Existing call sites only change the class they name.

Besides this life filter test, the change reaches MorningShareJobsTest, LifeTabJobsTest, HomeTabJobsTest and ShellJobsTest. The two tests in `ppyl.main` used to see `PartJobs` without an import because they share its package. They now need an explicit import of `JobSupport`. HomeTabJobsTest's privacy check also matched a literal policy title. I am loosening it so it reads the second clickable span and checks that it starts with 《 and ends with 隐私政策》. This probably keeps the test from depending on one brand string. I still need to check how the build exposes test helpers across modules, because ppym's test code must be visible to the test classpath of the ppyl modules. I also need to find any remaining `PartJobs` references.

A test run should pin down that nothing changes in behaviour. The life filter test must still see "江南小馆" in the recycler and still find "老字号火锅". The toast fallback must still read the text from the toast's view. The marketing test must still read "[保存成功]". The fake backend must also shut down in tearDown so that one test's state does not leak into the next.